The Ullu home fragment no longer builds. It refers to several names that do not resolve against the project and its libraries. These include the item layout params, indicator animation and scale-transform imports, three ApiUrls fields for the home screen, continue watching and slider, the saved-token accessor on OauthTokenHelper, and a short method on both slider views whose meaning is unclear.

Until it builds, the partner home tab cannot ship. The fragment should compile against the current ApiUrls, OauthTokenHelper and slider and discrete-scroll library APIs. The screen should behave exactly as before: the same requests, the same optional auth header, and both sliders auto-cycling.

Today the fragment loads its home layout with a POST to the home-screen URL, carrying platform and canvasCode "DEFAULT". It fetches continue watching and the slider with GET requests to format-string URLs filled with familySafe first and platform second. It sets up two auto-image sliders: a section slider with a 4-second interval and a top slider with a 3-second interval. Each slider is started with a call to `f()`, a method whose meaning is unclear. The continue-watching request adds an authorization header only when a saved token with a non-null access token exists.

The build fails because the imports and member references do not match what the project exposes. `layout.ItemLayoutParams`, `indicator.IndicatorAnimation` and `transform.Pivot`/`ScaleTransformer` do not resolve. The slider library's indicator enum is `IndicatorAnimationType` under `com.smarteist.autoimageslider.IndicatorView.animation.type`, and Pivot and ScaleTransformer live in `com.yarolegovich.discretescrollview.transform`. The item layout params resolve under `layoutparams`. On the app side, ApiUrls names these endpoints with a partner prefix, so I use `partnerHomescreenUrl`, `partnerContinueWatchingUrl` and `partnerSliderUrl`. OauthTokenHelper's accessor is `getToken`, not `getSavedToken`.

I am repointing each reference to the real name rather than adding aliases or wrapper methods, such as a `getSavedToken` shim or `ullu*` fields in ApiUrls. Shims would leave two names for one thing and spread the confusion. The sibling screens are to move onto the real library packages too. AtrangiiFragment and ImliFragment are to import the same `IndicatorAnimationType`, `Pivot` and `ScaleTransformer`, so this fragment should match them. For the slider, `startAutoCycle()` is the library call that begins the timed cycling. The interval and direction calls before it stay exactly as they are, so behaviour should not change.

There are a few things to watch. The partner URL fields must keep the same placeholder order as before, familySafe then platform, or the query parameters will silently swap. The comment above the continue-watching call still names `ulluContinueWatchingUrl`. It probably deserves a wording pass, though the ordering rule it states still holds, and that needs checking against the partner template. The header logic has to stay conditional: a null token, or a token with a null access token, should still send no header. `getToken` is called up to three times there, just as the old accessor was, so I keep that shape and do not restructure it in this pass. The scroll view's `scrollTo(0, 0)` after slider setup stays put.

The same kind of drift affects other files, so the fix cannot stop here. AtrangiiFragment needs its blur, subscription and request-builder calls named properly, and its `UICategoriesParent` import moved to the ullu package. ImliFragment needs its image loader, disposable and transform imports fixed. AppSettingActivityNew needs its utility calls moved onto AppUtils. I will also check that each ApiUrls partner field actually exists with the format arguments this fragment expects.

Verification is mainly a clean compile of this module. After that, a run of the tab should confirm four things. The home POST goes to the partner home URL. Continue watching and the slider fetch with familySafe and platform in the right slots. The bearer header appears only for a logged-in user. The top slider advances every 3 seconds, the section slider every 4, with the worm indicator. A small test that formats each partner URL with known values and checks where they land would pin down the argument order.